The scratch-card setup in ScratchActivity has redundant steps. It nulls mScratchView just before assigning it from findViewById, and it copies the random lucky number through a throwaway local. The setup should read plainly without any change in what users see or how scratching behaves.

In setupnumber, mScratchView is set to null and then immediately reassigned from findViewById(R.id.scratch_view). Nothing reads it in between, so the null assignment does nothing. The lucky number is drawn with random.nextInt(range) + min, where range is max - min + 1 with max 60 and min 5. The draw goes into a local rand, is copied to lucky_no, and rand is then displayed. I'll assign the draw straight to lucky_no and display lucky_no, so the field and the text come from one value.

This is the same tidy-up of needless temporaries going on in the other classes. It is purely behavior-preserving: the bounds, setMaxPercent(50), invalidate and the erase listener all stay as they are. No other code needs to change. A check only needs to confirm that txt_lucky shows exactly lucky_no and that the value stays within 5 to 60 inclusive.